The image picker in the attachment view has three problems. Each time a new media cursor is delivered, the previous one is left open. If the view leaves the window without hideAttachmentView being called, its cursor is also never closed. On top of that, the "no photos" subtext shows up far too large on dense screens. Cursors should be released reliably, and the empty-state text should render at its intended size.

Right now onCursorLoaded overwrites this.cursor with the new cursor, and its own comment admits the old one is never closed. The only place the cursor gets closed is hideAttachmentView. A reload leaks the previous cursor, and so does the view being detached while still showing. I'll close the old cursor in onCursorLoaded before replacing it. I'll guard with an identity check, because the loader may hand back the same instance, and closing that would break setUpViews. For detachment I'll override onDetachedFromWindow and call hideAttachmentView(true) when a cursor is held, rather than calling cursor.close() directly. That keeps one teardown path. I still need to check that hideAttachmentView with true is safe to run during detach: no animations on a detached view, and no callbacks fired.

The text-size problem has a separate cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as computed. Tests should pin down several things. A second load closes the first cursor. Reloading the same cursor does not close it. Detaching with a cursor open closes it. Detaching with no cursor does nothing. The error subtext ends up with a pixel size equal to the resource dimension.